The shared helper class that every screen leans on is called AppGlobals, but much of what callers use from it is helper behaviour: name sanitizing, toasts, the note separator, preview and exit flags. The name hides that and makes call sites read oddly. It should carry a name that reflects its role as a utility holder, applied consistently everywhere, with no change in behaviour for users.

In the note writer that saves to the database, saveNote sanitizes the title and body through AppGlobals.sanitizeName, inserts new notes with AppGlobals.separator, reports an insert that returns -1 with AppGlobals.showLongToast, and clears AppGlobals.showPreview before going back to the list. It prompts for a title with AppGlobals.showToast when the title is empty. The back-key handler also clears showPreview before starting SafeContent. None of this logic needs to change. The problem is only the name: AppGlobals suggests a bag of global state, while callers mostly use it for helpers such as sanitizing names and showing toasts.

I am renaming the class to AppUtils and moving every reference in this file to it. I am keeping the members as they are: sanitizeName, separator, showLongToast, showToast and showPreview. Splitting state from helpers into two classes might be cleaner, but it would touch far more call sites and risk changing behaviour, so I am not doing that here. The same mechanical swap has to land in every other user, including CreateFolderListener, RenameFileListener and NoteWriter, with fields such as notesDir, currentNotesDir, dateFormat, step and exitRequested. I should probably grep the project afterwards so no AppGlobals reference is left behind. A build is the main check. Beyond that, a quick test should confirm that saving a note with an empty title still shows the prompt, and that a valid note still saves and returns to the list.